ResponseCallbackHandler, the callback that handles an ApiResult in ArticleDetailActivity, refers to its function base type, its return value and its null checks through short, unclear names such as Xb.l_2, Wb.l_2, Wb.a_2, Jb.D_2 and Xb.k_2.e. A reader cannot tell from those names that this is a one-argument function returning Unit, or what the checks do. Other handlers in the app have the same problem. I want this class to use the standard Kotlin runtime names, consistent with those handlers, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now the handler extends Xb.l_2 and implements Wb.l_2 over ApiResult and Jb.D_2. Its constructor calls super(1), so the base type is probably the arity-carrying lambda base class. The stored onSuccess is a Wb.a_2 of Jb.D_2, which is probably a no-argument function. invoke forwards to handleResponse and returns Jb.D_2.a, which is probably the Unit singleton. On the error path, handleResponse dismisses the dialog and reads three strings. Each string goes through Xb.k_2.e with the message "getString(...)" before showConfirmDialog is called with flag 52. So the logic is fine. The only problem is that the names hide what each piece is.

My plan is a one-for-one rename to kotlin.jvm.internal.Lambda, Function1, Function0, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue. I am choosing the stdlib types over local readable wrappers around the cryptic ones. The other handlers being converted alongside this one already move to these same stdlib types: ConversationLambda, ScreenStateHandler and QuickActionSheet. Mixing the two styles would leave callers passing one type where the other is expected. I keep super(1), the field names, the cast to ApiResult of BaseResponse, and the argument order and flag of showConfirmDialog. I also keep the "getString(...)" message text, so any thrown null-check message reads the same as before.

Every caller that constructs this handler now has to supply a Function0 of Unit for onSuccess. Whatever consumes the handler as a one-argument function also needs to agree on the type. I still need to check that those call sites in ArticleDetailActivity compile after the switch. A test should pin down three things. invoke returns Unit.INSTANCE. An Error result dismisses the dialog and shows the confirm dialog built from the three fixed strings. A Success result goes through the success branch and ends up calling onSuccess.